The type that supplies the user-agent string is called AppForegroundState, and some files import it under the alias DeviceInfoProvider. Its name hides what it does and makes injection sites confusing. It should be named for its job, with the same name used at every consumer.

Today FeatureWebviewViewModel takes a constructor parameter named userAgentProvider, but its type is AppForegroundState imported as DeviceInfoProvider. TokenValidatorInterceptor uses the same alias for its deviceInfo field. ChannelRegistry takes AppForegroundState directly, and the DI component builds AppForegroundStateImpl. So one dependency goes by three names, and none of them says "user agent". I'm renaming the type to UserAgentProvider and its implementation to UserAgentProviderImpl, then dropping the import aliases. That fixes the confusion at the source. A fourth alias would only add to the mess.

In this view model that means importing UserAgentProvider and changing the parameter type. The parameter name stays the same. The interceptor, ChannelRegistry, ShareState's construction and the AppComponent providers all need the new type. The provider field appForegroundStateProvider can keep its name for now, though it probably deserves a later rename. Behaviour shouldn't change. The check is that everything compiles, and any tests or fakes built on the old type need updating so they still inject the same implementation.